The scanner's composable content classes and the public custom-UI entry point use their own function wrapper types for lambdas and callbacks instead of the standard Kotlin function types. The content, createView and onResult parameters, plus the cancel, retry, close, enable-camera and action-bar callbacks, are all typed this way. Callers can't pass ordinary Kotlin lambdas, and values crossing between these classes can fail their casts. Everything in this area should accept and produce plain Kotlin function types and use Kotlin's standard null-safe equality. Screen behaviour, callback order and recomposition skipping must stay the same.

Right now ScannerScreenContent declares itself a SuspendFunction2. That name is unclear, because its invoke is not suspending: it takes a composer context and a changed-flags argument, switches on kind, and returns Unit.INSTANCE for every kind. Inside the branches it casts its payload and extra to other custom types. The result-flow and content branches invoke the payload as a ComposableFunction3. The error dialog's onCancel and onRetry are passed as Action0Wrapper. The permission screen's onClose and onEnableCamera are Action0Wrapper. The action bar's onAction is a ComposeLambda. The key-hash checks go through NullSafeEquals.areEqual. Each of these is a separate contract that every producer and consumer has to match by hand.

The underlying need is interoperability. The public BarcodeScannerCustomUI and its restart function take createView, content and onResult as ComposableFunction3, SuspendFunction2 and ComposeLambda, so a Kotlin caller cannot hand over a normal lambda. Sibling classes like CameraViewFactory and ComposeContentLambda are also moving to Function0, Function1, Function2 and Function3. If ScannerScreenContent kept the old types, an instance built here and received as a Function2 elsewhere, or a Function0 from elsewhere cast to Action0Wrapper here, would probably throw a ClassCastException at composition time. So the whole set has to switch together rather than adding adapters at the boundaries.

I could keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and the casts here would still fail for plain lambdas that only implement the standard type. Replacing them outright is simpler. ScannerScreenContent implements Function2, and every cast in its branches targets the matching arity. For equality, Intrinsics.areEqual is what Kotlin itself emits for null-safe ==. Swapping it in for NullSafeEquals.areEqual should keep the same null handling in the key-hash checks, though I still want to confirm NullSafeEquals had no extra behaviour.

Several things need care here.
- **Remembered values.** ViewModelAction, TaskRunner and ActionLambda are cast to Function1 and Function0 in this file. They must actually implement those interfaces, so I need to check their declarations.
- **Preview mode.** In preview, onEnableCamera starts null and is then filled from the remembered ActionLambda fallback. Only the declared type changes; that null-then-fallback flow must not.
- **Dialog callback order.** BarcodeInfoDialogError receives cancel before retry, the reverse of how they were built. The comment warns about this, and only the cast types may change, not the order.
- **Key-hash writes.** The node update must still happen only on insert or when the remembered value differs from the key hash.

Beyond this file, the signatures of the callees need to agree with the new types. That means BarcodeInfoDialogError, CameraControlsKt.drawActionBar, and whatever consumes the Function3 payload. So do the classes that construct ScannerScreenContent and pass it on as content. The Kotlin entry points already declare Function1, Function2 and Function3 parameters, and their remembered resultCallback and scannerFactory are cast to Function1 and Function0. Any remaining imports of the old wrapper names should go away.

For tests, I want a composition test that passes plain Kotlin lambdas as createView, content and onResult to BarcodeScannerCustomUI and confirms they are invoked without cast failures. A second check should render the error dialog and confirm the cancel action triggers onCancel and retry triggers onRetry. A preview-mode render of the permission screen should confirm that the enable-camera button gets a non-null handler. Finally, a recomposition with an unchanged key hash should not rewrite it.